In the reminder list's selection handling, the long-press and tap handlers keep a local variable named selectedReminderItem. It actually holds the reminder model taken out of a ReminderItem.Item row, not the row itself. Since ReminderItem.Item is also a type in play here, the name invites confusion between the list row and the model. The local should be renamed so it clearly means the reminder. Behaviour must stay exactly the same.

Both selection paths do the same thing. One is the long-press handler that turns selectionMode on. The other is onItemClicked while selectionMode is active. Each casts reminderItems[position] to ReminderItem.Item as selectedRow and pulls out selectedRow.reminderModel. It then flips isSelected on that model and raises or lowers selectedCount to match. When the count reaches zero it clears isSelected, leaves selection mode through adapter?.setSelectionMode(false), and calls updateListVisibility(false). The trouble is only the name. The model lives in a variable called selectedReminderItem, right next to selectedRow, which is the real ReminderItem.Item. A reader could easily take the model for the row, or the reverse.

I'll rename the local to selectedReminder in both handlers and update every use, including the reset inside the zero-count branch. I considered dropping the local and writing selectedRow.reminderModel.isSelected inline, but the repeated chain reads worse. A shared helper for the duplicated toggle logic would be a real refactor, so it doesn't belong in a rename. The names are local to each function, so nothing outside them needs to change. The cast is left alone; the existing comment about it stays accurate. No new test is required. Any existing checks that toggling selection updates selectedCount and leaves selection mode at zero should pass unchanged.